The preference-edit callbacks in the remote layer cast their argument to an opaque type, k1.b_2, and write through single-letter methods such as e. The toggles for sensor recording, weather fetching, auto-pause and auto-upload are hard to read and are not tied to the DataStore API the settings actually use. They should work against DataStore's mutable preferences with its normal setter. Behaviour must stay the same: each toggle writes its boolean under the same key.

BooleanPreferenceEdit is a Function1 that switches on kind. For 0 to 2 and the default case, it casts the incoming value to k1.b_2, null-checks it as "it", and calls e(key, enabled) with recordSensorsKey, fetchWeatherKey, autoPauseKey or autoUploadKey. The meaning of k1.b_2 and its e method is unclear from the name. The lambda is what editSettings hands to DataStore's edit, so the object passed in is the DataStore's MutablePreferences. The fix is to import androidx.datastore.preferences.core.MutablePreferences, cast to that type, and call set(key, enabled). A local rename or a comment would keep the opaque cast and still read wrong.

The same cast shows up in the other edit callbacks. FloatPreferenceEdit, LongPreferenceEdit, AccountPreferenceEdit and PreferenceEditAction each need the same switch to set. ConfigAction's clearing cases turn d into remove. ReferenceAdapter's cast also moves to MutablePreferences. The Kotlin side now wraps the edit as a lambda that accepts Function1 returning Any?, and these Java classes return Unit.INSTANCE, which fits that signature. Each key's value type probably needs checking against what set expects, Boolean for these four. A test should run each kind against a mutable preferences instance and confirm that exactly the matching key holds the given boolean.